The null-tolerant field comparisons and argument checks across the booking and payment code go through a helper class under an unclear package name, h.c0.c.h_2. They should use the standard Kotlin intrinsics class instead, so that the code reads plainly and the calls resolve to the real runtime class.

In BookingData.equals the comparisons of roomCode, rateCode and addons call h.c0.c.h_2.a. The comment above them says the comparison allows null on either side, matching hashCode. The same helper is called elsewhere too. There `c` checks a parameter, `b` checks a returned value and `k` handles a lateinit property that was never set. I want every call site to point at kotlin.jvm.internal.Intrinsics with the same method letters, so behaviour stays identical and only the owning class changes. I am not swapping in java.util.Objects.equals. Keeping Intrinsics.a matches every other equals in the codebase, such as CodeCheckResult, and keeps the null semantics tied to hashCode unchanged.

The method names a, b, c and k must match what the bundled Kotlin runtime exposes, so I still need to confirm that before building. Files that import h_2 directly, like ReceiptSubmitViewModel, need their import updated. I should also search for any remaining h_2 references. For tests, equals should still return true for two instances with null roomCode and false when only one side is null.